The factory still imports and casts to `UrlTemplateProcessor` from `app.urls`. The injected dependency now lives in `app.livedata` under a new name, so the factory no longer matches the current type for the `InvestmentDeps` and `NotificationServices` cases. It needs to line up so the dependency graph compiles and resolves.

Right now cases 4 and 5 of the factory's switch pull a context from PC3, an OkHttpClient from PC2, and a `UrlTemplateProcessor` from PC. They cast each one and pass them to `InvestmentDeps` and `NotificationServices`. One sibling factory is moving a `UrlTemplateProcessor` dependency, imported from `app.livedata`, to `ScreenDensityResolver` in `app.livedata`. That probably means the class was renamed and relocated, so this file's import and casts now point at a type that no longer matches what PC provides.

The smallest fix is to swap the import and the two casts to `ScreenDensityResolver` and keep the local variable names. Renaming the locals too would be tidier, but they are only locals. Keeping them limits the change to what the type switch forces. The two constructors probably need their parameter types updated as well, and that still needs a look. PC must actually supply a `ScreenDensityResolver`, or the cast fails at runtime. A test should build both objects through cases 4 and 5 and check that the resolver instance from PC reaches each one.